The area sales statistics dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment because it only offers a constructor that takes a Context. Pressing confirm in a restored dialog also fails because no click listener is set. The dialog should survive recreation, and confirming in a restored dialog should still save the user's choices and close it.

AreaSalesStatisticsDialog extends DialogFragment. Its only constructor takes a Context and stores it in a final mContext. The framework rebuilds fragments through a no-argument constructor, so recreation fails. If the dialog did get rebuilt, mContext would be unset. The confirm handler also calls mListener.onClick with no null check, and the comment there assumes the caller always sets a listener first. A restored dialog never has one.

I'll add an empty public constructor and make mContext non-final. I'll also override onAttach so mContext is always the Context the fragment is attached to. I'll keep the Context constructor so existing callers still compile. I considered moving the listener into arguments or a ViewModel, but that would change every caller. Instead, the confirm path calls the listener only when one exists. AreaMaterialConservation still receives the options and club either way, and the fade-out and dismiss still run. I need to check whether anything uses mContext before onAttach, such as field initialisers. A test should recreate the dialog through the no-arg constructor, press confirm with no listener, and check that nothing crashes, the choices are saved, and the dialog closes.